The call-screening plugin checks Android versions against bare numbers: 29 for the RoleManager check, and 33 in two places that decide whether the notification permission exists at runtime. These numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, in the same way everywhere, and the app's behaviour on each version should stay exactly as it is.

In this plugin, `roles()` returns the RoleManager only when SDK_INT is at least 29 and returns null otherwise. The status report counts "avisos" as granted when SDK_INT is below 33. `pedirPermisos` adds "avisos" to the requested aliases only from 33 up. The comments explain the numbers, but a reader still has to know that 29 is Q and 33 is TIRAMISU. I'll swap each literal for `Build.VERSION_CODES.Q` or `Build.VERSION_CODES.TIRAMISU`. Those constants equal the literals, so every comparison keeps its direction and bound: `>=` stays `>=` and `<` stays `<`. I won't invert a condition or tidy the logic while I'm in there, because that could shift the boundary at API 33.

The same kind of literal turns up elsewhere. The notification guard in `Filtro` compares against 33, and the Google account plugin checks status code 10 where `CommonStatusCodes.DEVELOPER_ERROR` should be used. I'll change those too so the style matches. Since this is a pure renaming, no behaviour should move. Any test should confirm that on API 32 "avisos" is reported as granted and only "contactos" is requested, that on 33 both are requested, and that below 29 `roles()` returns null.